The order confirmation and order tracker screens hand their navigation callbacks plain strings: an id for order details, and two strings for directions. The shared active-order card now gives a full Order and a store name with a GeoPoint. The screens' callback types should match the card so the app compiles and the full data reaches the destinations.

Right now orderConfirmScreen declares onOrderDetailsClick as (String) -> Unit and onGetDirectionsClick as (String, String) -> Unit. These callbacks pass straight through to OrderConfirmRoute and then to the ActiveOrder card. The card now emits an Order for details and a (String, GeoPoint) pair for directions, so these loose string types no longer line up. The tracker route has the same mismatch: it used (Double, Double) for directions and a nullable String for the store contact. I'm changing the types to match the card's signature exactly, not adapting at each call site. Converting an Order back to its id, or a GeoPoint to strings, inside the nav builder would throw away data the next screens probably need, such as order details and coordinates for maps.

onContactStoreClick stays (String) -> Unit here. The same change has to land in the tracker's nav builder, in OrderTrackerRoute and OrderConfirmRoute, and in whatever NavHost wires these lambdas. That host still needs a look so it builds its details and directions destinations from the Order and the GeoPoint. A test should check that tapping details or directions on the card delivers the same Order and GeoPoint it was given.